The overlay pages still take the old session and track-info types, while the page base class and the session helper have moved to the ad package's session meta and a playback player registry. RunnablePage must build against them and keep its helper's session in step. Each page also needs a tag on its content view, so a loader can find and remove a stale one.

Today RunnablePage takes an AdInfo and a TrackInfo. It hands super a session from SessionUtils.fromAd(adInfo) and gives its PageHelper a second session from the same call. It overrides setSession(Session) so the helper follows the page. SessionUtils.fromAd now returns SessionMeta, and PageHelper takes SessionMeta too. So the constructor must accept PlayerRegistry, and the override must take SessionMeta. Otherwise @Override no longer matches Page.setSession and RunnablePage would not compile. I'll keep the shape and only change types. fromAd can return null when the ad has no task or the task has no meta, so the helper may start with a null session. It only gets a real one once setSession runs, which is why the override matters.

Page now has a tag field that it sets on the content view. Like ExtraPage and FramePage, RunnablePage should set its own fixed tag in the constructor. I'm using "easy_play_tag". Every place that constructs RunnablePage still needs a look, since each must pass a PlayerRegistry. A test should check three things: a new RunnablePage carries that tag, setSession updates the helper's session, and a null meta from fromAd doesn't break construction.